The form screens behind several menu commands (about, help, key configuration, colour configuration, log, player list, item list and buffs) have been reorganised into a different set of form classes. The command dispatcher still refers to the old screen classes, so it no longer builds against the reorganised forms. Choosing any of these menu entries must keep opening the same screen it opens today, with the same return behaviour for the command, so players see no difference. Commands whose screens were not reorganised, such as the skill screen, should stay as they are.

In CommandHandler the big switch maps command codes to actions. Codes 128, 159, 1370, 1371, 1801, 1802, 1804 and 1805 each call Display.getDisplay(GameMidlet.instance).setCurrent with an old screen class: AboutForm, HelpForm, KeyConfigForm.getInstance(), ColorConfigForm.getInstance(), LogForm.getInstance(), PlayerListForm, ItemListForm.getInstance() and BuffForm. Each case then returns intTable[70] != 0. Those classes have been folded into the new settings and options forms, so these references must point at their replacements: SettingsForm10, SettingsForm6, SettingsForm4, SettingsForm8, SettingsForm9, ArrayOptionsForm, OptionsForm and SettingsForm. The dispatch codes and the return expression stay as they are.

I keep the way each screen is obtained where the replacement still supports it. Key configuration, the log and the item list stay singletons through getInstance, because they probably hold state that should outlive one visit, such as log history. Colour configuration is the exception. It used ColorConfigForm.getInstance() before, and its replacement is built fresh each time. I need to check whether the old singleton kept unsaved edits or a cached selection between openings. If it did, a new instance loses that, and that would be a visible change.

I do not add compatibility aliases or wrapper classes with the old names. The dispatcher is the only place that opens these screens, so a second set of names would only cause confusion. Other places that mention the old classes, such as back navigation from a form, still need a search. The skill screen at 1806 and the menu calls like showPresetMenu are not affected.

A test should fire each of the eight codes and check two things. The displayed Displayable must be an instance of the expected new form, and the return value must equal intTable[70] != 0. For the singleton cases, opening the screen twice should give the same object.